Test-mode behaviour is scattered across several runtime switches in CameraState (disabled, enabled, idlingEnabled). These switches are easy to leave inconsistent, so a test run might open the real camera or skip idling. Every camera, animation and idling decision should follow one build-level testing signal, so instrumented runs behave predictably.

Right now, when the camera surface becomes ready, BaseCameraFragment checks CameraState.disabled. If it is set, cameraType becomes Integer.MIN_VALUE; otherwise it comes from getCameraType(). Other classes read different CameraState flags for related decisions. CUEActivity uses idlingEnabled to create its DataIdlingResource, and CUELightShowFragment uses enabled to pause the logo animation and to skip the directions animation. All of these are really asking one question, namely whether this is a test run, but they can disagree. I want one source: a BuildConfig.IS_TESTING flag that exposes get(), read the same way everywhere.

Here I drop the CameraState import, import com.selrodor.live.BuildConfig, and use IS_TESTING.get() to decide whether cameraType is Integer.MIN_VALUE. The build config has to define IS_TESTING as an object with get(), and test setup probably needs to flip it where it used to toggle CameraState. I also still need to look for any remaining CameraState users. A test should check that with IS_TESTING set, the fragment passes Integer.MIN_VALUE rather than calling getCameraType(), and that the activity exposes a non-null idling resource.